The Glide configuration module for the app refers to types and methods with unclear short names such as c_2, b_2, d_2, r, e, p, y, x and c. These do not match Glide's public API, so the module is unreadable and probably will not build against the published library. The module should express the same setup through Glide's real API: a 20 MB memory cache, a 30 MB bitmap pool, log level 3, network loading through OkHttp, and SVG support. That way it compiles, stays maintainable, and SVG images keep loading.

Today applyOptions takes a builder of type c_2 and calls r with a d_2 of 1024 * 1024 * 20, e with an LruBitmapPool of 1024 * 1024 * 30, and p(3). From the comments and the argument types, these are the memory cache, the bitmap pool and the log level on GlideBuilder. registerComponents chains y, x and c on the Registry. The y call passes a model class from the load.model package, InputStream and a factory from the okhttp3 integration. The x call takes SVG, PictureDrawable and SvgDrawableTranscoder. The c call takes InputStream, SVG and SvgDecoder. I read these as replace for GlideUrl with OkHttpUrlLoader.Factory, then register for the transcoder, then append for the decoder.

I am mapping each call to its named counterpart and keeping the numbers and the call order the same, so behaviour does not move. I keep the literal 3 for setLogLevel rather than swapping in a constant. Using replace rather than append for GlideUrl matters: it makes every URL load go through OkHttp instead of adding OkHttp next to the default loader. The SVG decoder stays appended, so it does not take over other InputStream decoders. Its handles method returns true for every stream, so its place in the order is worth keeping in mind.

The same unclear names appear in SvgDecoder and SvgDrawableTranscoder, where the options parameter type and the result wrapper need to become Options and SimpleResource. Otherwise the overrides will not match the interfaces the module registers. Other startup and network code uses the same kind of names and probably needs the same treatment. A test should check that the module compiles against Glide, that an SVG URL loads into a PictureDrawable, and that the configured cache and pool sizes are still 20 MB and 30 MB.